The teen-mode test covers turning teen mode on with a new password, the server rejecting a wrong password, and resetting through the account password. It never exercises the lock that teen mode puts up after 40 minutes of use. It also reaches the forgot-password screen by building it directly instead of going through the lock dialog, and it passes or fails with the wall clock because the night lock can get in the way. The test should drive the real 40-minute lock: a wrong password keeps it up, the right one lifts it, and a later lock's "forgot password" leads to the reset. It should also give the same result at any hour.

Today the test signs a user in and turns teen mode on with 2580, then checks that a wrong password on the check screen leaves teen mode on. After that it builds ProtectForgetLoginActivity with Robolectric.buildActivity and a plain Intent, and a comment notes that this stands in for the lock dialog's "forgot password". So the lock dialog itself is never shown or tested, and the two password paths it carries are never checked: a wrong password must keep it showing, and the right one must dismiss it.

The test also has a clock problem. After teen mode turns on, it peeks at the next started activity, and if that activity's class name ends in NightLockActivity (the app covers itself from 22:00 to 08:00), it pops it. That only sidesteps one symptom. Anything later that depends on the hour can still behave differently at night. I would rather pin the clock than keep patching around the night lock. I save TimeZone.getDefault() and set a default offset of 12 minus the current UTC hour, so the local hour reads midday whenever the test runs. The finally block restores the saved zone before printLog and stop, so other tests keep their own time zone. With that in place, the night-lock peek and the shadowOf and Intent imports can go.

To trigger the 40-minute lock I need to make time pass without sleeping. The stub user keeps teenCheckedAt, so a helper, lockAfterUse, moves it back 41 minutes and builds a fresh MainActivity, which stands for a new home screen and runs the app's teen-mode check. It then idles and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a ProtectBabyLockDialog and is showing, and puts the dialog in the message so a failure shows what appeared instead. Using 41 minutes rather than exactly 40 keeps the test off the boundary, whichever way that comparison is written. Whether the check is driven by the server's stored time or by something on the client still needs a look, but shifting the stub's timestamp is the lever the stub data offers.

An overload of enter for a Dialog types the password into the dialog's EditText and taps the confirm button, found by its text (R.string.reset_password_confirm), the way a user would. It then idles. The EditText id, com.galmeto.kkcommon.R.id.〇0〇, has an unusual name, but it is the id the dialog uses. With this helper, entering 1357 must produce "gateway /setting/teenager/unlockUserTeenagerMode -> 10000000" on the server and leave the lock showing. Entering 2580 must dismiss it.

A second lockAfterUse brings the lock back. The test then taps the text R.string.protect_forget_password inside the dialog and uses the existing open helper to get ProtectForgetLoginActivity as the app started it. This replaces the hand-built activity, so the link from the dialog to the forgot-password screen is now covered as well. The rest of the flow stays the same: the user id shown on the screen, the wrong account password first, and then the reset.

The class comment at the top needs rewording to describe the new flow. New imports are needed for MainActivity and the java.time and TimeZone classes. What the test pins down is this: the lock appears after more than 40 minutes of use, a wrong password is sent to the server, rejected, and keeps the lock up, the right password lifts it, and "forgot password" on the lock opens the account-password screen that resets teen mode. All of this holds independent of the hour.